Order status codes (-2, -1, 0, 1) appear as bare numbers in the order detail screens and order list fragments, including the recharge order detail screen. Readers must guess what each number means, and the same code can drift between screens. All these screens should use shared, named order statuses, with no change in behaviour.

In the recharge detail screen, `values.getOrder_status()==0` shows the "未支付订单，请继续支付或关闭订单" toast and turns pull-to-refresh on. A second check, `data.getValues().getOrder_status()==1`, turns refresh off and colours the status name green. That second `if` sits right after the closing brace on the same line, but it is an independent check, not an `else`. Any other status leaves the refresh state alone. The problem is only readability and consistency: 0 and 1 carry meaning that is written down nowhere.

I will compare against named `int` constants in the shared `Constant` class in `cn.dordara.catering.base`. The list fragments use these statuses as `switch` labels, so the constants must be compile-time `static final` values. I still need to check that all four exist there with values 0, 1, -1 and -2.

I'll keep both checks and the separate `data.getValues()` access exactly as they are, so behaviour does not change. The free and retail detail screens and the collect, recharge and retail list fragments get the same substitution. The list fragments also need the `Constant` import.

A test should pin down the current behaviour. Status 0 shows the toast and enables refresh. Status 1 disables refresh and turns the text green. Other statuses leave refresh as it was.